The HuTui list activities all name their adapter field `produceAdapter`. The name looks carried over from an unrelated product list, so it misleads readers about what each screen shows. Each activity's adapter field should be named after its own adapter type, with no change in behaviour.

In HuTuiXgtjActivity the field holding the HuTuiXgtjAdapter is called `produceAdapter`. setAdapter builds the adapter lazily on first call and attaches it to the ListView. On later calls it passes the new list to setData and calls notifyDataSetChanged. The same generic name appears in HuTuiWdsqActivity, HuTuiWddbActivity, HuTuiWdshActivity and HuTuiingActivity. Each of those holds a different adapter type under it, so the name says nothing about what the field contains. I'll rename each field to match its type (huTuiXgtjAdapter, huTuiWdsqAdapter and so on) and keep the logic exactly as it is.

This is purely a rename. The lazy-create/else-update branch and the empty-view toggle stay the same. Beyond setAdapter, I have to catch every other use of the field. In HuTuiingActivity the item-click handler reads `getItem(position - 1)`, and that must point at the renamed field. The field is private, so nothing outside each class should break, though a compile of the whole project confirms it. Tests need no new assertions, only that existing list behaviour is unchanged.